The bookmark-collection mapper, like several other networking call sites, drives its HTTP calls and reads their responses through short, unclear member names: a one-letter method to start the request and a one-letter field to read the body. This is hard to read and review, and it does not match the HTTP library's documented API, which the rest of the team knows. I want these create, save and fetch calls to use the library's standard, readable names for starting a request asynchronously and for reading the response body. Behaviour must stay exactly the same.

Right now `BookmarkCollectionMapper` has three request paths: `createCollection`, `saveCollection`, and the fetch that calls `saveCollectionModal`. Each one sets a loading state where the lines show it, cancels any call still in flight, stores the new call in `createCall`, `saveCall` or `fetchCall`, and starts it with `U(...)` and a `BaseApiCallback`. In `onResponseImpl` each reads `response?.b`. If the body's `status` is not "failed", it posts `Resource.success`, and the fetch path also stores the body in `model.modalData`. Otherwise it posts `Resource.error` with `response?.b?.message`. `U` and `b` say nothing about what they do, and a reader has to know they mean "enqueue" and "body".

What I want is plain readability. The library exposes `enqueue` for asynchronous execution and `body()` for the parsed payload. So I switch each `U(` to `enqueue(` and each `b` read to `body()`. I am not adding a helper or a wrapper around the callbacks. That would be a bigger change than a rename, and it would pull real logic into what should be a no-op for behaviour. The same change is needed in the other places that use these names: `CustomizationViewModel`, `BookmarksPresenter`, `OrderRequestHub` and probably more. In those files `c()` becomes `isSuccessful`, and in the Java files the `d` import becomes `retrofit2.Call` and `y` becomes `retrofit2.Response`.

In this Kotlin file the callback signatures still use `d<...>` and `y<...>` as parameter types. I leave those alone here. I still need to check that they resolve to the same call and response types that `enqueue` and `body()` belong to, so that the calls compile against them.

Behaviour has to stay the same, including the odd parts. Failures from create and save post to `fetchResult`, not to their own results; the comment says so and I keep that. None of the three paths checks the HTTP success flag. They only look at whether a body exists and what its status is. A null body, or a status of "failed", leads to an error whose message may be null. `onFailureImpl` returns early when `call?.isCanceled` is true, so a cancelled request caused by a newer one posts nothing. None of this should move.

I must also make sure the fetch path still returns early after it starts the request, and still fills in `resId` from `model.resData` when `resId` is unset. Those lines stay as they are.

For tests, I would use a fake call that captures the callback and invoke it directly. Then I would check these cases:
- A body with a status other than "failed" posts success to `createResult` or `saveResult`.
- The fetch path's success also sets `model.modalData`.
- A "failed" status, or a null body, posts an error carrying the body's message to `fetchResult`.
- A cancelled call's failure posts nothing.
- Starting a second request cancels the first.

These tests pin down that the rename changes no outcome.